The password-creation error handler still implements unclear internal interfaces (ag.d_2, j_2) with cryptic method names (d, b) instead of RxJava's own contracts. It should be usable directly as a standard RxJava error consumer and observable source, so callers can rely on the library API.

PasswordErrorHandler serves one FragmentCreatePassword in two roles. As an observable source, its d method takes an i_2 emitter and passes it to FragmentCreatePassword.subscribeEmitter. As an error callback, its b method casts the incoming object to Throwable and calls handleError. The interfaces ag.d_2 and j_2 are unclear shims over RxJava's Consumer and ObservableOnSubscribe, so the class cannot be passed anywhere that expects the real types. I will implement io.reactivex.functions.Consumer and ObservableOnSubscribe directly and rename the methods to accept and subscribe, taking ObservableEmitter. Writing a fresh adapter around the existing class would keep the odd names alive for no gain.

The Throwable cast stays in accept. Passing a non-Throwable value still throws ClassCastException. FragmentCreatePassword.subscribeEmitter probably has to accept ObservableEmitter now, and every call site that passes this class needs a check. The related callback holders in app.db are moving to RxJava's Consumer and Function interfaces. A test should confirm that an Observable created from this handler hands its emitter to the fragment, and that an error goes to handleError.